When a user gives a five-star rating in the in-app survey and taps the button to rate in the app, the Play in-app review request can fail with a ReviewException. Today nothing catches it inside the coroutine, which can crash the app. A failed review request should instead be logged and quietly ignored, leaving no sheet behind.

In InAppMessageRouter, the in-app review path launches a coroutine in activity.lifecycleScope. It creates a manager with ReviewManagerFactory, suspends on requestReview, then calls launchReview. When Play services or the store is unavailable, requestReview throws ReviewException, and nothing in the coroutine handles it. I plan to wrap those three calls in a try/catch for ReviewException and pass the exception to ErrorLogger.logError. The catch stays narrow because I don't want to swallow cancellation or unrelated failures. The lifecycle tie-in stays the same, so a destroyed activity still cancels the request.

In the router test, the existing flow already covers the website fallback. Next I set the installer package name to the Play Store so the survey takes the in-app review branch. Then I route the survey and tap rating_5 and then rate_in_app. Under Robolectric the review request probably fails, so the test should confirm two things: no sheets remain, and ShadowLog holds an entry whose throwable is a ReviewException. Whether ErrorLogger actually writes through Log, so that ShadowLog sees it, still needs a check.